The shared composable lambdas used by the composition editor, the compositions list and the tournament window are named with opaque hash-like identifiers such as `lambda$_109121822`. Their call sites give no hint of what they draw, so a reader has to jump to each definition to learn it is an Add icon, a ship icon with its short name, or a "Notes" label. Give each shared lambda a name that describes what it renders, and update every call site to match. On-screen behaviour must not change.

Right now the composition editor reaches into `Lambdas` for several shared composables. It uses one for the "Notes" label of the note field, one each for the remove and add icons on the ship amount buttons, and one for a ship's icon followed by its short name. The last one is used both in the ship cell of `ShipSlotRow` and as `suggestedItemContent` in `ShipTypeSelector`. There is also one that shows a fit handle's name or "None", used in the non-editing fit cell and in `FitSelector`. Every one of these is named like `lambda$690623925`, and the names carry no meaning. The same pattern appears in the singleton objects for the composition list and the tournament window.

My plan is a pure rename. Each value in `ComposableSingletonsCompositionEditor`, `ComposableSingletonsCompositionList` and `ComposableSingletonsTournamentWindow` gets a name after what it draws: `addIcon`, `removeIcon`, `notesLabel`, `shipTypeIconAndShortName`, `fitNameOrNone`, `copyIcon`, `moveUpIcon` and so on. Then I update the call sites in this file and in `CompositionsPanel`. I am not inlining the lambdas at each call site, even though some are used only once. Keeping them as singleton vals means each value is created once and every caller shares the same instance, which the list object's doc comment calls out. Inlining would change that behaviour, and a rename does not.

The ship and fit lambdas keep their `RowScope.(T, String)` signature with the ignored String argument, because the selector widgets pass one. Names can repeat across objects, since `copyWithOptionsIcon` exists in more than one singleton and each is scoped to its own object. What still needs a look is where `Lambdas` is bound in each file, so that it resolves to the right singleton after the rename. I also need to check that no other file still uses the old backticked names. A successful compile is the main check. A UI test could pin that the "Notes" label shows and that an unset fit renders "None".